Several Robolectric test classes each carry their own copy of a recursive helper that walks a view tree, collecting the texts of shown views with a given id or finding a matching view. The copies drift apart slightly. NewTaskActivityTest also reaches into MainActivityTest to borrow one. I want a single shared way for tests to search view trees, so the copies stop diverging and test classes stop depending on each other.

Today MainActivityTest has a package-visible static texts(View, int). It recursively gathers the text of every shown view with the id, in layout order. NewTaskActivityTest calls it as MainActivityTest.texts. TaskListAdapterTest and TaskListFragmentTest keep private copies with only cosmetic loop differences. WidgetTest has a find(View, Predicate) that returns the first match or null, and NewTaskActivityTest has a find(View, String) that matches TextViews by text. All the tests already extend AppFixture, so I'm putting one general tree walk there, views(View, Predicate), which returns every accepted view in layout order. texts then becomes a filter on id and isShown plus a mapping to strings, with the same order and results as before.

Callers that used find switch to views(...).get(0), or to an isEmpty check where find was compared with null. A missing view then throws IndexOutOfBounds where find would have returned null. That is fine in a test, and probably clearer. In MainActivityTest I just delete texts and the ViewGroup import, which nothing else in the file uses. The existing assertions are the check, since the behaviour should stay the same.